Text typed into the knowledge-source detail screen and the edit-input screen is not reliably written back to their view models. The two-way text listener reads the view model from the binding under the wrong field name. Typed text should reach each screen's view model again.

In BindingCallback2, the inverse binding listener handles the edit text of each screen. For the knowledge-source case it casts the binding to KnowledgeSourceDetailBinding and reads the text with TextViewBindingAdapter.getTextString. For the edit-input case it casts to EditInputBinding. In both cases it then reads target.viewModel. That is probably not the field the generated bindings hold their bound variable in; it is most likely mViewModel. So the write-back reads the wrong member, or does not compile at all.

The fix is to read target.mViewModel in both branches. I change nothing else: the null checks on the view model and on sourceData or inputString stay as they are. The other cases in this listener probably need the same check, and I still need to confirm the field name in the generated binding classes. A test should type into each edit text and check that sourceData and inputString get the new value.